Service types are compared against bare integers such as 1, 4, 6 and 8 in many view models: the order fee screens, the main screen and the order screen. Nobody can tell which service a number means without tracing it back. Each check should name the service it is about, so the branching is readable and all call sites agree on the same values. Behaviour must stay exactly as it is.

Right now CreateOrderFeeDetailViewModel shows layoutUcar only when getServiceType() == 8. Its getIsNeedCalDisOrder switch returns true for type 1 only when spellOrder is 0, and always for 2, 3, 4, 7 and 8. Everything else falls to default. OrderFeeDetailViewModel has the same switch. MainActivityViewModel and OrderActivityViewModel branch on 4, 5, 6, 8 and 10. The comments already hint at meanings: 8 is the U-car section and 6 folds other charges into the fee. I'll use named constants in a ServiceType group inside the app's Constant class: KC, ZC, CZC, DJ, SFC, CJZX, HKZX, UCAR and SAFE. I'd rather not use an enum. OrderParams and the order bean return plain ints, and the switch statements need compile-time constant ints for their case labels. An enum would force a conversion at every call site.

The risk is a wrong mapping. Each name has to hold the exact integer it replaces, or a case label or a visibility check quietly changes meaning. The cases must stay distinct, or the switch won't compile. Type 1 keeps its spellOrder == 0 condition. Other files that compare service types probably need the same treatment, and that still needs a check. A test should confirm that getIsNeedCalDisOrder returns the same results as before for every type: type 1 with spellOrder 0 and with a nonzero value, each of 2, 3, 4, 7 and 8, and an unlisted type. It should also confirm that layoutUcar is visible only for U-car.